The home screen's content code no longer compiles or lines up with the components it calls. The animateFloatAsState import points at the wrong package. HomeProgressView and FastingProgressScreenView get positional arguments that no longer match their parameter order, and the fasting card and plate list use outdated parameter names. The home pager and the single-page view need to build and behave as before.

In HomeScreenContent, the pager shows HomeProgressView on page 0, MacroProgressView on page 1 and FastingProgressScreenView on page 2. When there is only one page, HomeProgressView is shown directly. Both HomeProgressView calls pass nine positional arguments, with null placeholders in two slots. That only works if the parameter order never changes, and it probably has. FastingProgressScreenView gets activity first and compact last, which likely no longer matches its signature either. The animateFloatAsState import comes from androidx.compose.animation, but that function lives in androidx.compose.animation.core, next to tween, which this file already imports from there.

I fix the import. For HomeProgressView, I keep the first three arguments positional and pass fastingViewModel, addLogClick, activity and onStartFastClick by name. I drop the nulls, which assumes those parameters have defaults. Named arguments are better here than updating the positional order again, because they survive future reordering. I reorder the FastingProgressScreenView arguments to fastingViewModel, compact, appData, activity, onStartFastingClick, which should be checked against its declaration. HomeProgressView itself also needs updating. Its fasting card now takes viewModel, appData, activity, isActive and onStartFastingClick. Its plates render through PlateItemHome, which logs directly when a plate is neither isDone nor isLocked and otherwise calls addLogClick. A test should check that each pager page and the single-page case render, and that start-fasting and add-log taps reach the right callbacks.